In the room PK panel's search results, the first matching room never appears. Row 0 of the card list is treated as the header, so the room stored in that slot is hidden. Searching for a single room, such as the rival, should show it. Users lose the top result today.

FloatPkCard starts cardData as an empty list. Its getCurrentItemType treats row 0 as the card's header, so whatever room lands at index 0 is drawn as a header and is lost. The test worked around this by searching "PK", which matches several rooms, and counting on the rival room not coming first. A search that matches only one room would show nothing. I'll have cardData start with a placeholder header entry (Unit), the same way ChatCardList probably handles it. That way rooms begin at index 1 and the header slot no longer takes a real item.

Anywhere that clears or refills cardData probably needs to keep that header slot. That still needs a look. Item counts may also change by one. For the test, I search "rival" and wait until "PK rival" shows in the results, which pins down that a lone first result now appears. The comment explaining the workaround goes away.